Finishing a building does not reliably mark the current world as unsaved, so the finished item can be left out of the next save. Saved state is tracked per user cage, but the wrong key is used. The confirm-dialog callbacks also use clashing method names and should share one set of outcome names.

Right now `BuildingFinishCallback.onAccept` stamps the date, applies feedback and sets sync, then calls `worldManager.setWorldSaved` with `findCurrentItem().id`. `WorldManager` keeps worlds by world type and keeps "saved" state per user cage id, so passing `id` probably flags an entry that nothing reads. `SpeedUpCallback` has the same call. Both should pass `userCageId`. I'm changing only the key, not the order of the calls, so the date is still written before the unsaved flag is set.

The callback implementations disagree on names. This one uses onAccept/onDecline/onClose, several use onConfirm/onCancel/onClose, and `PurchaseConfirmCallback` has onClosed. I'm moving them all to onSuccess/onFailure/onDone rather than adding aliases, since aliases would keep the mismatch alive. The interface and every place that calls these methods still need a look and must follow. `PurchaseConfirmCallback` still needs to dismiss its dialog in both the success and failure branches, and not in onDone. A test should check that finishing a building flags the current `userCageId` as unsaved, and that each dialog outcome reaches the matching method.